Activities that extend BaseActivity are inconsistent. Each one names its page-name field differently: tag, TAG or pageName. They also call different permission helpers: checkPermission, checkPermissions, checkAndRequestPermission or requestRuntimePermissions. Every activity, the image editor included, should use one page-name field and one permission-request call, so that page tracking and permission prompts behave the same across screens.

In initLayout, EditImageActivity sets a field called tag to "EditImageActivity". In onResume it calls checkPermission with request code 0, WRITE_EXTERNAL_STORAGE, the "permission_sdcard_is_first_request" key and the title and message strings. The other activities do the same job under other names. Some use TAG or tag, and some already use pageName. For permissions they use checkPermission, checkPermissions, checkAndRequestPermission or requestRuntimePermissions. The base class is being settled on pageName and requestPermission. This file has to follow, or it probably stops compiling once the old names are gone.

The fix here is only a rename. The argument list, the request code, the first-request key and the strings all stay as they are. The callback names also shift elsewhere, to onPermissionGranted. I still need to check whether this activity overrides a permission callback further down the file. A test should confirm that the edit screen still requests storage permission on resume and that page reporting still uses the string "EditImageActivity".